When a VAST full-screen ad fails to load, for example because the XML is broken, contains no ad, or has no media file, the failed player object stays around as the current full-screen ad. The engine is told of the failure, but the stale player should be cleared too.

Right now the parse step calls listener.vastError directly, in the same call that parses the XML. That happens for ERROR_XML_PARSE, ERROR_NO_AD and ERROR_NO_MEDIA. Those errors therefore reach the listener before the code that created the player has stored it. Probably VASTFullScreen clears its instance in the error handler and only then assigns the new player. If so, the broken player is left behind as VASTFullScreen.instance. I could reorder the caller so it stores the player before loading, but that fixes one caller only and depends on each one remembering to do it. Instead I want the player itself to deliver failures later. A small fail(error) helper will post listener.vastError to a Handler on the main Looper, so the callback runs after the creating call has returned.

The success path, vastReady, stays synchronous. The edge case is that the error now arrives asynchronously, so anything that expects it must let the main looper run. The full-screen test already waits through awaitEngine for the will-not-display callback. It should also assert that VASTFullScreen.instance is null after both vast_broken and vast_nomedia, and that no activity was started.